The validation method in UpdateAlarmeRequest builds its result in a variable named `obj`, which says nothing about what it holds. Rename it so the method reads clearly. The validation behaviour, error codes and messages must stay exactly as they are.

ProcessRequest creates an ApiResponse, checks that titre is non-null and non-empty (error 11, "Le titre de l'alarme est obligatoire.") and that dateAlarme is non-null (error 13, "La date de l'alarme est obligatoire."), and otherwise returns the untouched response. The only problem is the name `obj`, which hides the variable's role. I am renaming it to `response` everywhere in the method. A broader refactor, such as collapsing the early returns or merging the identical final return, would mix behaviour risk into what should be a pure cleanup, so I am leaving it alone.

Because the variable is local, nothing outside this method depends on its name. The renaming fits alongside a similar tidy-up in AddCommentRequest, where the misspelled constructor parameter `commment` becomes `comment`. A test should confirm unchanged behaviour. An empty or null titre still gives code 11 with the same message. A null dateAlarme with a valid title gives 13. Valid input returns a response with no error set.